Serialization of LocationProfile's displayNameTranslations map should use a real string-keyed map serializer that names both key and value serializers, like the other order and POS models. Translations must round-trip as a string-to-string map with entry order preserved.

Today the serializers array of LocationProfile holds null in every slot except index 3, displayNameTranslations, which holds new i6.D_2(i6.Z_2.a). That one-argument wrapper takes only the value serializer, so how it treats keys is unclear. I want that slot to hold a LinkedHashMapSerializer keyed by StringSerializer.INSTANCE, with i6.Z_2.a as the value serializer, so decoded maps keep insertion order and keys are explicitly strings. The array is typed e6.a_2[], so I wrap the new serializer in e6.KSerializer.Real.of to fit. UserProfile, OrderItem, CashReport and the other models are being moved the same way, so this file should match them rather than keep the old wrapper.

I leave the other slots null and the field order unchanged, because the companion serializer probably reads only index 3. A test should encode and decode a LocationProfile whose translations hold several entries and check that the values and their order survive. It should also cover an empty map and check that the other array entries are still null.